The settings screen no longer builds against the user-info model, whose push-notification preference is now read and written as a property instead of through getter and setter methods. The screen should compile again and keep showing and saving the preference exactly as before.

The settings screen reads the push preference with Global.userInfo!!.is_push_like() and writes it with set_push_like(value) when the check_talk box is toggled. Other code is moving from getter and setter calls to plain property access, such as isLoading, page, request and dataList. So the user-info model probably now exposes is_push_like as a mutable property, and these method calls no longer resolve. I'll read and assign the property directly. I won't add a compatibility setter on the model, because that would undo the migration for just one caller.

The behaviour stays the same. The box starts checked only when the value equals "Y". The listener is attached after that first assignment, so only user toggles reach it. A toggle updates the local model before updateSetting("is_push_like", value) is called, and the response is still not checked. A test should pin the "Y"/"N" mapping in both directions. Other callers of the old accessors still need a look.